The shell sanitizer reads the block state of every shell key, including positions in unloaded chunks, because the controller check runs before the loaded check. That read can force the chunk to load just to filter a key set. Unloaded positions should be kept as shell without their block ever being read, while loaded controllers are still dropped silently and loaded non-shell blocks are still stripped.

Right now the loop in ShellGraphSanitizer calls ShellBlocks.isControllerBlock(level.getBlockState(pos), ...) for every key before it asks ShellBlocks.isChunkLoaded. For an unloaded position, that getBlockState is the very read the "cannot be checked" comment says we avoid, and it probably loads the chunk. I'll put the loaded check first: an unloaded key goes into material and the loop continues with no state read. The controller check moves after it and applies only to loaded positions, where it is still silent and never counts as stripped. The isShellBlock check stays last. One result changes: a controller sitting in an unloaded chunk is now kept as shell instead of dropped. We can't know it is a controller without reading it, so that's the price, and the class doc should say so.

For tests, the RuleTestWorld level will throw an AssertionError from getBlockState for any x at or above UNLOADED_X. A sanitize test with keys past that line then fails loudly if any code path reads an unloaded block, and it can check that those keys end up in material.